The dialog and fragment navigation graphs refer to NavRoute's route and argument builders by different names than the ones NavRoute currently exposes. NavRoute should answer to the names those graphs expect, with exactly the same results as the existing builders, so every graph can build routes and arguments through it.

NavRoute already has buildRoute(parameterClass, additionalArgs) and buildArguments(parameterClass, additionalNamedArgs), which produce the route string and the list of NamedNavArgument. The dialog and fragment graphs probably call these under the names routeFor and argumentsFor, so those call sites don't line up with NavRoute. I'll add routeFor and argumentsFor as thin public delegates that forward to buildRoute and buildArguments, spreading the varargs through unchanged. I'd rather not rename the existing builders, because other callers or subclasses probably rely on them, and renaming would spread the change well beyond the graphs.

Since the new functions only delegate, a null parameterClass and empty varargs behave exactly as in the builders. The graph call sites still need checking to confirm that these signatures match. A test should assert that routeFor and argumentsFor return the same route string and argument list as buildRoute and buildArguments, both with and without a parameter class and extra arguments.